The consent finish flow is tied to the ad-preferences view model and checks the current activity through a tracker the consent manager does not provide. It should accept any stream of consent statuses and ask the SDK's shared activity tracker which activity is on top, so it builds and can be reused and tested.

ConsentFinishFlow implements Flow<ConsentStatus2>, but its source is typed as AdPrefsViewModel. Its collector wrapper forwards a value downstream only when the value is not ConsentStatus2.FINISH and manager.activityTracker.currentActivity() is not a ConsentActivity. ConsentManagerImpl has no activityTracker today, so that check cannot resolve. The flow only needs a stream of statuses, so tying it to the view model gains nothing and makes it hard to drive with a plain test flow. I will type the source as Flow<ConsentStatus2>. The existing collection of the source probably keeps working, but it still needs a look.

For the tracker, I will give ConsentManagerImpl an activityTracker getter that returns Sdk.get().activityTracker(). That reuses the SDK core's view of the app's activities instead of a second tracker that could disagree with it. On the ActivityTracker type the accessor is getTopActivity(), so the filter calls that. Callers that pass the view model need to pass its status flow instead. A test should feed a plain flow and pin down two things: FINISH is never forwarded, and other statuses are dropped while a ConsentActivity is on top but forwarded otherwise.